The DAO write task still depends on the statement-pool and insertion-adapter types from the `b6` package, while the schema delegate and the DAO read task are moving to Room's standard APIs. One write branch also runs its own batch insert loop instead of using the adapter. I want every write branch to go through one consistent adapter and statement contract, so that the write path matches the read and schema code. Each insert and delete must keep running inside its transaction, with the same commit and rollback behaviour. Pooled statements must still always be returned.

Today `DaoWriteTask` switches on a kind and opens a transaction on the database, which it casts to `JOINDatabase_Impl`. In the story, widget and alias branches it calls `insert` directly on `fourthAdapter`, `firstAdapter` and `thirdAdapter`. The delete branch casts `sixthAdapter` to `SharedStatementPool`, acquires and binds the statement before the transaction opens, and returns it to the pool in an outer finally. The list branch works differently from the others. It casts `secondAdapter` to `EntityInsertionAdapter`, acquires a statement, binds and runs `executeInsert` for each entity, and releases the statement in a finally. All of this relies on the `b6` types. The sibling schema and read code is moving away from its own odd imports to Room names, so the write task should not be the one place left on the old types.

I plan to cast every adapter to `DaoAdapter` and the pooled statement to `DaoStatement`. These explicit casts match how the database is already cast, and a wrong type fails fast with ClassCastException. I will fold the manual list loop into a list overload of `insert`. The catch is that acquire, per-row bind and execute, and release-in-finally now live inside the adapter. I still need to check that its list insert releases the statement on failure and behaves sensibly for an empty list, which the old loop handled by doing nothing. `payload as List<Any>` is an unchecked cast, so a list holding nulls or wrong types would now fail inside the adapter and not at bind time.

Other work has to line up with this. The owner's adapter fields need to hold objects that really are `DaoAdapter` and `DaoStatement` instances, and the `dao` package has to provide both single-entity and list `insert`. Tests should pin down several things: each branch commits its rows, an exception thrown from insert rolls the transaction back, a list insert writes every entity, and the delete branch's statement is returned to the pool even when the delete throws.